In the create-report bottom sheet binding, the change handler for the code LiveData in slot 4 is named onNoteChanged, even though it receives viewModelCode. The comment in onFieldChange repeats that wrong name. Anyone tracing how a code edit invalidates the binding is misled into looking for a note field. The handler name and the comment should match the field they actually handle.

In onFieldChange, slot 4 casts the object to MutableLiveData<String> and passes it to onNoteChanged. That method's parameter is viewModelCode, and the comment above the switch says code is registered in slot 4. So the only thing wrong is the name: the method handles the code LiveData but is named after a note. Behavior is right. The method returns false when fieldId is not 0 and otherwise marks the field dirty.

I'm renaming the method to onCodeChanged rather than renaming the parameter to fit "note". The parameter and the registration comment both already say code, so the method name is the odd one out. Only two places use it, the declaration and the case 4 dispatch, and the comment also needs its method name updated. It is a private method, so nothing outside the class should break, but I still need to search for any other reference to onNoteChanged. Sibling bindings are getting handlers renamed too, though in DatePickerBindingImpl the new names do not match their parameters. No logic changes here, so a test only needs to confirm that changing the code LiveData still marks the binding dirty and that a fieldId other than 0 still returns false.